The method-call handler in SocialLauncherPlugin routes method names through a switch on hard-coded hash values, with an equals check under each case. It is hard to read and easy to break when a name changes. Routing should be plain and readable, with the same behaviour for both methods and for unknown names.

Right now the handler takes `call.a` as the method name and switches on its `hashCode()`. Each case holds a magic number and then an `equals` check before calling `launchSocialApp` or replying with "Android " plus `Build.VERSION.RELEASE`. The comment explains the equals guard: a colliding string falls through to the no-argument result call after the switch. The numbers are opaque, and renaming a method means recomputing a hash by hand, which is an easy source of silent misrouting.

A switch on the String itself expresses the same thing. Java compiles it to the hash-plus-equals form, so I can drop the hand-written guard and the comment that justifies it. The null check on `method` has to stay, because switching on a null String throws. Any name other than the two cases still leaves the switch and reaches the fallback call after it. A test should cover both method names, one unknown name and a null name, and check that the last two reach that fallback.